The change-password dialog accepts a new password that is too short or too long. Its submit button comes back on as soon as all three fields are filled, and nothing checks the length again on submit. It should refuse such a password and show the password-limit error on the new-password field, the same way it already refuses a wrong old password or a mismatched confirmation.

In ChangePasswordDialog, the text watchers re-enable submit whenever all three fields are non-empty. So changeUser has to repeat the checks itself. Today it checks emptiness and then only whether the new password matches the confirmation. The comment there even says the length limits are not re-checked. A matching pair like "abc"/"abc" therefore goes to the server.

I'll add a branch between the emptiness check and the match check. It compares the new password's length against the integer resources password_min_length and password_max_length, and sets the password_limit error on etNewPassword. It would be tempting to tighten the watchers instead, but they exist to enable the button, and the dialog already relies on changeUser as the gate. Putting the check next to the existing ones keeps a single place to look. I'll update the comment above the text watchers and drop the stale one.

In the existing refusal test I'll submit the correct old password with "abc" twice and assert the password_limit error. Then I'll check that the old password still logs in, which shows no request went through.